When a category name contains "&" or "=", tapping that category opens a goods list with a broken title and possibly a wrong category id or type. The goods list should always show the full category name as its title, and get the right category.

Today the click handler in CategoryAdapter logs the analytics event and calls EasyTypeAction.performAction with an empty string as the second argument. Everything else goes into one query-style args string: themeColor, title, categoryId and a fixed categoryType=2. The category name is pasted in as is. If the name holds "&" or "=", the parser on the goods list side probably splits it into extra keys. The title is then cut short, and a crafted name could even clash with categoryId or categoryType.

I could URL-encode the name. But that depends on every parser decoding it, which still needs a look. The second argument of performAction looks like a title slot, so I pass the name there and drop title from the args string. I still need to check that GoodsListActivity, or whatever EasyTypeAction hands off to, reads the title from that slot, and falls back sensibly when a name is null. A test should click a category named "A&B=C" and check two things: the title reads exactly that, and categoryId and categoryType=2 arrive intact.